In NativeClickHandler, the click-event object built from the touch fields is stored in a local named clickInfo, but it is what gets handed to adListener.onAdEvent. I want the local named for that role, in line with the naming cleanup going on elsewhere, with no change in behaviour.

The handler fetches the secondary view's size through ViewUtils.getSize. It then builds a ClickEventInfo with the Builder from the recorded down coordinates and the view width and height. It passes that object with eventType to adListener.onAdEvent and returns true so handleClick stops. The comment already says the object comes from the touch fields, not from handleClick's parameters. The local name clickInfo is close to the type name and does not say the object's job, which is to be the payload of the event. I'm renaming it to eventInfo to match onAdEvent.

The variable is used only at its declaration and in the onAdEvent call, so those are the two places to touch. The builder chain, the return value and the comments stay as they are. This is a rename only, so no new test is needed. Existing tests should still see the same event type and the same coordinates and sizes reaching the listener.